The menu canvas drawing code passes bare numbers to the font and text-anchor calls and relies on comments to say what they mean. Readers have to decode 64, 1, 16 and 17 by hand. The code should say what it means directly, with rendering exactly the same as before.

In MenuCanvas's paint path, Font.getFont is called with 64, 1 and 16, with a comment saying this means proportional face, bold style and large size. Each non-null label is then drawn with anchor 17, with a comment saying this is HCENTER | TOP. The comments are the only thing linking the numbers to their meaning, and they can drift out of step with the code. I'll use Font.FACE_PROPORTIONAL, Font.STYLE_BOLD and Font.SIZE_LARGE, and Graphics.HCENTER | Graphics.TOP, and drop the comments because the names now carry that meaning. Font.FACE_PROPORTIONAL, Font.STYLE_BOLD and Font.SIZE_LARGE are 64, 1 and 16, and Graphics.HCENTER | Graphics.TOP is 1 | 16 = 17, so the pixels should not change.

The same cleanup is going on in the related menu code. Alert timeout -2 becomes Alert.FOREVER, List type 3 becomes List.IMPLICIT, and redundant MIDlet and Object casts are dropped. It is worth a quick look for other magic numbers in this class. A test only needs to confirm that the font and the label layout look unchanged.